The navigator's two result lists page through their municipality sources differently. The organisations list, on scrolling, only pages within the current municipality; it reaches the next municipality only when a search comes back empty. So once a source with results runs out of pages, the rest are never searched. The programmes list moves on correctly, but it keeps going into the keyword-based fallback searches even after real matches have been listed. Both lists should page the same way: next page while the source has pages, then the next source. Keyword fallbacks should only be used while nothing has been found.

The programmes presenter currently has its own `loadMore`. It bails out while loading or once `currentIndex` is past `pendingResults`. It bumps `page` while `page < pageSize`, and otherwise calls `nextSource`, which resets `page` and `pageSize` to 1 and loads the next index. The organisations side works differently. Its scroll listener `SearchPresenter` only asks for `pageSize + 1` while that does not exceed `page`, so it never leaves the current source. `SearchResultObserver` advances `selectedIndex` only on an empty answer, subscribing to the next entry of `items`. When no source is left, it removes the trailing row. That is why a productive municipality ends the organisation search.

Rather than copying the programmes logic into the view model, I want one paging rule that both owners share. Each owner only reports five things: its loading state, its current source index, whether a next source exists, the page loaded last and the page count. It also gets a way to load page N of source I. `loadMore` and `nextSource` become shared defaults on top of that. `SearchPresenter` can then take any such owner and just call `loadMore`, and `ProgramsFragment` can reuse it instead of its inline listener. In the presenter, `loadPage` replaces `loadSource`: it sets `currentIndex` and `page`, and resets `pageSize` to 1 only on a first page.

The keyword rule belongs in the presenter's `hasNextSource`. A next source exists only if it is in range and either nothing is loaded yet or its `isUseKeywords` matches the current one. That needs a `loadedCount`, which `ProgramsResultObserver` will add to per non-empty page. On the organisation side, the observer should stop chaining sources itself. It should record `found` and call `nextSource` from `onComplete` when the answer was empty. The meaning of `page` and `maxPage` there needs care: `page` is the page count from `itemCountLiveData`, and `maxPage` is the page searched last. Whether anything else still relies on `removeLastOrganization` needs a look.

Tests should pin down several cases:
- `loadMore` does nothing while loading.
- It requests the next page of the same source while the loaded page is below the page count, and switches to page 1 of the next source otherwise.
- An empty organisation answer moves to the next source, and the last source stops quietly.
- Keyword copies are reached when `loadedCount` is 0 and skipped once a programme is listed.